The Alexa Dagger component refers to its dependencies and to Dagger's own helpers by short names whose meaning is unclear: b_2, c_2, p_2, z_2, um.Provider, DoubleCheck.a, Preconditions.a and Preconditions.b. Nobody can tell from the source that these are a disposable container, an HTTP cache, a dispatcher, an HTTP client and the standard injection helpers. I want the component to use the real library types and the real helper method names, consistent with the streaming module and its factories. It should still build the same object graph with the same scoping, so the code can be read, reviewed and compiled against the actual libraries.

Right now DaggerAlexaComponent imports rl.b_2, um.Provider, yj.DoubleCheck, yj.Preconditions and yq.c_2, p_2 and z_2. Every provider field is typed against these names. Singletons are wrapped with DoubleCheck.a, and the builder checks its modules with Preconditions.a and Preconditions.b. Structurally the graph is sound. Comments explain ordering: the cache and dispatcher come before the error-files client, the facade is assigned last, and the disposables factory is deliberately plain. But the names say nothing about what is being wired. The streaming module shows what they are. z_2 is built from a cache and a dispatcher with connect and read timeouts, so it is an OkHttpClient. c_2 is built from the cache directory and a size, so it is a Cache. b_2 is passed to AudioPlayer as its disposables, so it is a CompositeDisposable.

The fix is to point every reference at the real types: io.reactivex.rxjava3.disposables.CompositeDisposable, javax.inject.Provider, dagger.internal.DoubleCheck and Preconditions, and okhttp3.Cache, Dispatcher and OkHttpClient. On the Dagger side, the helper calls become DoubleCheck.provider, Preconditions.checkBuilderRequirement in build() and Preconditions.checkNotNull in the module setters. These are the names those libraries actually expose. In the error-files factory the single-letter check becomes checkNotNullFromProvides.

I could leave the short names and add thin aliases or adapter classes. That would keep two vocabularies alive, though. Every generated factory implements the provider interface, and a um.Provider is not a javax.inject.Provider, so mixing them means adapters at each boundary. The component, the module and every factory have to switch together. A half-renamed graph would not type-check, because a field declared as Provider<Cache> cannot hold a factory that still yields yq.Cache2. That is why the streaming factories and StreamingModule move in the same step. The other factories in the graph probably carry the same imports and still need a look.

None of this should change behavior. The same factories stay wrapped in DoubleCheck, and the same ones stay plain. provideDisposablesProvider stays a plain factory shared by the audio player, the event dispatcher, the event handler and the volume notification handler. Each of them still gets whatever provideDisposables returns per call; the comment there only swaps b_2 for CompositeDisposable. The assignment order stays as it is. The builder still throws when a module is missing or when a null module is passed in.

One edge case is the qualifier. Two OkHttpClient bindings exist, HTTP_CLIENT_ERROR_FILES and HTTP_CLIENT_AUDIO, and the audio one is unscoped. Renaming z_2 to OkHttpClient must not merge or confuse them. The component field stays tied to the error-files factory specifically. The Cache factory previously produced a type named Cache2, and it has to be made consistent as well.

Tests should confirm that the component still builds from both modules. Calling build() without a module should still fail with the builder-requirement error, and passing null to streamingModule or alexaModule should still throw. The DoubleCheck-scoped providers, for example the error-files client, cache, dispatcher and alexa facade, should return the same instance on repeated get(). Plain ones such as provideDisposablesProvider should call the module each time. A check that the error-files client carries the 30-second connect and 60-second read timeouts would catch a mistranslated builder call in the module.